Some of the thermal blender's resize, touch-mapping and blending-mode code is misleading to read. The value passed to the renderer as a fraction of the surface height is called a font "weight", but it is a pixel height. The blending-mode switch matches bare numbers 0, 1 and 2 instead of the palette's named modes. One method parameter spells out the full package path of a palette type. The touch normalisation carries explicit casts. Please tidy these so the code says what it means, with no change in behaviour.

In `resize()` the blender reads the surface width and height under `mLock`, multiplies the height by `FONT_SCALE` (0.02), rounds the result, and later hands it to `mVipera.resize` on the GL thread. The class comment, the local `fontWeight`, the captured `weight` and the inline comment all call this a font weight. The worked example in the comment, 1080 px giving 21.6 and then 22, shows it is a size in pixels derived from the surface height. "Weight" in typography means boldness, so the name points the reader the wrong way. I will rename the local to `fontHeight`, the captured final to `height`, and reword both comments to say "height". The arithmetic, the rounding and the locking stay exactly as they are, and the value still goes to `mVipera.resize` as its third argument.

The blending-mode switch matches `palette.getBlendingMode()` against 0, 1 and 2, and a comment explains that these mean average, max and mask. Since nothing else changes alongside this file, the cases can only use constants that already exist on `Palette`: `BLENDING_MODE_AVERAGE`, `BLENDING_MODE_MAX` and `BLENDING_MODE_MASK`. I still need to confirm that they are compile-time constant ints, because otherwise they cannot be case labels, and that their values really are 0, 1 and 2. If any value differs, the mapping changes silently. The fall-through to average for unknown codes stays as it is. I am keeping the comment, since it still documents the fallback.

The frame-handling method declares its stats parameter with the fully qualified `com.renrinix.freeflight.thermal.palette.Palette.Stats`. The switch code refers only to the `palette` variable, not to `Palette` by its short name, so I also need to check that the type is imported before `Palette.Stats` can resolve to the same class. I need to check that no other class named `Palette` is imported or nested here, because that would make the short name ambiguous or point at the wrong type.

The touch-mapping code builds the normalised point as `x/(float)mSurfaceWidth` and `y/(float)mSurfaceHeight`. I want to drop the casts, but that is only correct if `x` and `y` are floats. In that case float divided by int already yields a float, and (360, 540) on a 720x1080 surface still becomes (0.5, 0.5). If the parameters are ints, removing the casts turns this into integer division and almost every touch maps to zero. So before making this edit I must check the method signature. If the parameters are ints, the casts stay. The truncation of the thermal result to `int` afterwards is unaffected either way.

Nothing outside this file should need to change. The renames are local, the `Palette` constants already exist, and no public signature changes type. Any callers of the frame method still pass the same `Palette.Stats` class.

For tests, I want to check that a 1080-pixel-high surface still passes 22 to `mVipera.resize`. Each palette blending code 0, 1 and 2 should select `BLENDING_AVERAGE`, `BLENDING_MAX` and `BLENDING_MASK` respectively, and an unknown code should fall back to average. A touch at (360, 540) on a 720x1080 surface should still reach `getInputCoordinates` as (0.5, 0.5). That last check is the one that catches a wrong assumption about the parameter types.